Licence parsing lives inside ServiceListModel, a class meant for listing server service names, and the status text sits in a separate builder object. Parsing and status text should be plain licence-package functions that are easy to find and test on their own.

Right now LicenseState reaches into ServiceListModel.parseLicense from statusFor, and into LicenseMessageBuilder.buildLicenseMessage for statusSummary. A list model is the wrong home for licence logic, and it pulls UI-model code into anything that only wants to know a licence's status. I am making parseLicense and buildLicenseMessage top-level functions in app.license. That lets LicenseState, LicenseLoader and tests call them directly, and leaves ServiceListModel as a model of service names only. A new object would just recreate the indirection. The generated Userdata fields use snake_case, so I am adding camelCase extension properties in app.proto and importing them here. The rest of LicenseState probably uses them.

The callers of the old objects elsewhere still need a look. Tests should pin down which License kind each input parses to, and the status text for each kind, including the expiring and expired cases.